When a cancel-reason reply cannot be decrypted or parsed, the callback still goes down the "got a reply" path with an empty default object, as though valid data arrived. A failed decrypt or parse should count as no data, the same as an empty reply.

Right now onResponse in CancelReasonResponseCallback starts getAppointmentCancelReasonPojo as a fresh empty GetAppointmentCancelReasonPojo. It then decrypts response.body().getData() with AesCipher and parses it with Gson. If Gson gets empty input, the variable becomes null. If anything throws instead, say a null body, a bad cipher text or malformed JSON, the catch block is empty. The empty default survives, so the later non-null check treats the failure like a real reply with no contents. That is misleading, and it also differs from how the empty-input case already behaves.

The smallest fix is to set the variable to null inside the catch. Every failure then takes the same branch as the null-from-Gson case, and the branch logic itself stays as it is. I'll also update the comment so it lists decrypt and parse failures. A test should feed a response whose data fails to decrypt, and one with invalid JSON, and check that the null branch runs, not the success branch.